Splitting a geometry by the level of the function misbehaves when every element lies above the level. The geometry is first emptied and then the dialog has to copy the moved part back in to undo that. The split should report "nothing to split" both when no element and when all elements lie above the level, and leave the geometry untouched in either case. The dialog then needs no repair step.

Today splitFunctionIntersectedGeometry clones the geometry up front. While it sums g over each element's vertices, it tags the element for removal in either the original (sum above zero) or the clone. It only bails out when numPositive is 0. When every element is positive, the original gets fully tagged, so removeMarkedElements empties it and the clone carries everything. PwClip_IP detects the empty geometry and calls geometry.copy(set) to put it back. That round trip mutates and restores the user's geometry and leans on the caller to fix it.

I want to decide first and mutate afterwards. I record the above/below verdict per element in a boolean array and count the positives. I return null when the count is 0 or equals the number of elements, and only then clone and set tags. This also skips the clone in the trivial cases. The dialog check then becomes a plain early return, and I drop the copy-back. I also update the javadoc so it says null means none or all.

In the clipping path, the cut map key is built inline with a formula that happens to match what splitElements reads. I'd rather call the edge key helper in PwIntersectElementSet, made protected, so the two cannot drift apart. Since a and b are already ordered, the key value stays the same.

A test should check that an all-above and an all-below function both return null and leave the element count unchanged. A mixed case should still produce two non-empty parts, and clipping should still cut the same edges.